The thread-local flag in BasePendingResult that marks "a transform is running on this thread" has the opaque name `ayu`. Nobody reading TransformTask or other call sites can tell what it means. It should get a descriptive name so the transform flow is easier to follow and maintain.

Right now TransformTask sets BasePendingResult.ayu to true just before calling result0.transformer.onSuccess(result). It clears it in the finally block, so the flag is reset on both the success path and the exception path. Message 0 carries the transformed result and message 1 carries the exception. The field's name says nothing about its purpose, which is unclear. Only the comments here explain that it marks a running transform on this thread. I'll rename it to TRANSFORM_RUNNING. It is a static thread-local-style flag, so the constant-style name fits, and the intent becomes obvious at each use.

This is a pure rename, and the set/clear ordering and the finally placement stay exactly as they are. The declaration in BasePendingResult changes too. Any other readers of the flag probably exist, for example a guard that checks whether code is inside a transform, and every one of them needs the same update, or the build breaks. No behaviour change is intended. Existing tests that cover a transform throwing, and the flag being false afterwards, should still pass unchanged.